When the web view fragment sends a native result back to the page, it can crash if the fragment is already detached from its activity. The callback also breaks whenever the JSON payload contains quotes or backslashes. Callbacks should be skipped once the fragment is detached, and any JSON string should reach the page intact.

Right now nativeCallBackJs calls getActivity() twice. It checks isFinishing() on the first result, then calls runOnUiThread on the second. If the fragment is detached, getActivity() returns null and the first call throws. Even when it is attached, the two calls could in principle return different values. I'll read getActivity() once into a local, require it to be non-null and not finishing, and post the Runnable through that same reference.

The URL is built by putting json inside single quotes in a javascript: string. Any apostrophe in the payload ends the literal early and breaks the script. A backslash would be taken as an escape by the JS parser. I'll escape backslashes first, then single quotes, so the new backslashes added for quotes are not doubled. Other characters such as raw newlines are probably already escaped by the JSON serializer, but that needs a check.

A test should pass a payload containing ' and \ and confirm the page receives it unchanged. A second test should call the method on a detached fragment and confirm nothing is thrown.